The workflow-actions call no longer fits the rest of the SOAP client. The task accessors it relies on, the key constants it uses to read action and field ids and names, and the field-id lookup it calls have all been reworked across the SOAP layer, so this call is out of step. Available actions for an issue, and the fields each action asks for, must keep coming through exactly as before, with the same skipping of malformed entries. That way the workflow dialog stays correct.

Right now `SoapGetAvailableActions` hands `task.getRequest()` to the `SoapCallTemplate` constructor. It gets the issue key from `task.registerSupplier()`, a name that reads like a side effect rather than a plain getter. It reads each action's id and name through `DerivedIssueKeys.ID` and `NAME`, and each field's id and name through `CustomFieldTypes.ID` and `NAME`. Field ids that are neither `customfield_*` nor `labels` go through `IssueFieldRegistry.fieldForId`, and the field is dropped when that returns null. The other SOAP calls (`SoapGetFieldsForEdit`, `SoapCheckToken`, `SoapLoadServerData`) and the loaders are moving to a common style. In that style the beans are read as key records with `idKey`/`nameKey` constants, the tasks expose `getStore()`, `getKey()` and similar accessors, and field ids map through `SoapFieldMapping`. This class has to follow, or it stops compiling against them.

I will make it the same kind of edit as in the sibling calls. I pass `task.getStore()` to the super constructor and take the key from `task.getKey()`. I switch to `DerivedIssueKeys.idKey`/`nameKey` and `CustomFieldTypes.idKey`/`nameKey`, and resolve ids with `SoapFieldMapping.fieldByName`. I could keep a separate registry just for this call, but that would leave two id-to-field tables that can drift apart. One mapping next to the bean definitions is easier to keep right.

The control flow stays the same:
- null actions are skipped;
- an id that parses below zero is skipped;
- a null or blank name is skipped;
- a null field key is skipped;
- custom fields and `labels` keep a null IssueField.

One thing still needs checking. The name `fieldByName` suggests a lookup by name, but it is given the server's field id, so it must accept ids such as the ones workflow screens return. A test should feed in a synthetic action array containing:
- valid actions;
- a non-numeric id;
- a blank name;
- a custom field, a `labels` field, a known system field and an unknown field id.

It should then assert which actions and fields survive.